Copying the selected text from a text field does not work. The copy path expects its source to expose the field's text, its visual transformation, a clipboard, a way to push a new value and a way to change which handles are shown. The field's layout state offers none of these, so the copy action cannot be driven from it. Copying should return the selected text, skip password fields, and, when asked, collapse the selection to its end and hide the handles.

Right now LayoutState wraps a MutableState of TextFieldValue. It only offers layoutInfo, currentValue() and handle positioning, and the selection setter updates one end of the range. FieldValue packs the selection with the start in the high 32 bits and the end in the low ones, but it drops the text. The copy branch of VerboseLoggingToggle casts its source to a type without these members. I want it to cast to LayoutState and read currentValue().text and selection, transformation, valueListener and setMode, and to call a static withSelection.

I'm keeping the packed-Long convention rather than handing a TextRange around. FieldValue already uses it, and the helpers the copy path calls (the range builder, end, and the selection helpers in ScheduleUtils) probably work on packed values too. So withSelection unpacks with the same layout: the high half is the start, and toInt of the low half is the end. The text goes on FieldValue as annotatedString, so a selected subsequence keeps its spans. transformation defaults to VisualTransformation.None, which means a field is copyable unless someone sets a password transformation. valueListener writes straight back into the MutableState, so collapsing the selection is visible at once. handleState starts at None, and setMode only records the new state. clipboard is nullable and nothing sets it yet, so whatever uses it has to cope with null.

Tests should check that withSelection round-trips the packing in FieldValue. Collapsing to (f, f) should leave the caret at the old end. A password transformation should block the copy. An empty selection should return nothing. After a verbose copy, the mode should be None. The reversed-selection order in selectedText still needs a look.